The Voyage motion-effect view model no longer fits the code around it. Its base contract now exposes song info, play state, cover, duration, progress, lyric, effect-song info, magic colour and current position as read-only properties rather than methods. The lifecycle hooks have new names. The player view model, lyric handler, MagicColor and MusicPlayerHelper have renamed their members too. The widget already reads the new names, so the motion effect cannot build. The view model needs to match the new contract while keeping its behaviour: the lyric handler still starts and stops, a missing bpm still becomes zero, and both text colours stay the same.

Right now VoyageViewModel overrides a set of methods such as mhSongInfoLiveData, playStateLiveData, coverDrawableLiveData, durationLiveData, progressLiveData, lyricLiveData, playSongLiveData, currentPlayTime and effectMagicColorLiveData. It also overrides onStart and onStop. Most of these forward to playerViewModel or to the lyric handler. The surrounding code has moved on. The widget now reads viewModel.progress, playState, lyric, songInfo and effectSongInfo as properties, and it calls checkSupport. The contract this class implements has evidently become property-based. The methods it calls on its collaborators have new names as well: getPlayStateLiveData, getDrawableLiveData, getProgressLiveData and getSongInfoLiveData on the player view model, songChange on the lyric handler, getCurrentTimeExact on MusicPlayerHelper, and foregroundColor on MagicColor. So the task is mostly to re-align names and shapes, not to change behaviour.

I will turn each override into a val with a custom getter, not a stored property. This keeps the existing semantics: every access still builds or fetches the LiveData fresh. That matters for songInfo and lyric, because asLiveData wraps the flow in a new instance on each read. The comment telling callers to keep the returned instance stays true, and it becomes easier to overlook now that the call looks like a field read. The widget reads progress twice, for seek and for speed, but that getter only forwards to the player view model, so it probably hands back the same object each time. For duration I still need to confirm that the player view model getter I route to really carries the track length and not the position.

The mapped LiveData values need some care with types. The effect-song mapping returns null when the song is null and otherwise builds EffectSongInfo, with bpm defaulting to 0L and the singer name to an empty string. The property is declared as LiveData<EffectSongInfo>, so I cast the mapped result. Observers in the widget already use it?, so null still gets through safely. The songChange call stays inside the map. That means it fires only while someone observes, and once per emitted song, which the existing comment describes. The cover and lyric values also need casts to line up with the declared property types. In the magic-colour map, both textFirstColor and textSecondColor take the same foregroundColor, just as they both took textColor() before.

For the lifecycle, onStart becomes checkSupport and onStop becomes reset2. The ordering stays the same: the super call runs first, then the lyric handler starts, or the super call runs first and then the handler stops. The widget's onBind already calls checkSupport. I still need to check that whatever used to drive onStop now calls reset2, or the handler will never stop. The unclear name reset2 is whatever the base declares, and I follow it.

Tests should pin down several things. A null song maps to null without calling songChange. A song without bpm yields 0. Both colour keys carry the same foregroundColor. checkSupport calls super before starting the handler, and reset2 calls super before stopping it. currentPosition comes from getCurrentTimeExact. duration should be checked against the real track length, so any mix-up with position shows up.